The Dagger factories for the alternative-payment timeout screen, and other factories like them, take their dependencies through an unclear provider type, `o00.a_2`, instead of the standard `javax.inject.Provider`. That hides the injection contract and does not match what Dagger-generated code normally expects. These factories should accept and hold standard `javax.inject.Provider` instances so they line up with the rest of the injection graph.

Right now `TimeoutPresenterProvider` stores its fragment and `ContextResources` dependencies as `o00.a_2<...>` fields. Its constructor and its static `create` take the same type. `moduleProvider` is a plain `AlternativePaymentTimeoutFactory`. The class implements `gz.d_2<AlternativePaymentTimeoutData>`. Sibling factories use the same pattern, including `TimeoutRouterProvider`, `TimeoutAnalyticsProvider`, `TimeoutViewProvider`, `OtpViewModelFactory` and the bank interactor factories. So I convert them together rather than one at a time. If I left a mix, callers would have to hand different provider types to neighbouring factories.

In this file I use fully qualified `javax.inject.Provider` for the two fields, the constructor parameters and the `create` parameters. I leave `moduleProvider` and the `gz.d_2` interface as they are. The body that calls `.get()` probably works unchanged, because both types are provider-shaped, but I still need to check that. I also need to check every caller of `create` or the constructor, such as the component that wires these up, so each one passes a `javax.inject.Provider`. A compile of the component is the main check. A small test should build the factory from stub providers and confirm it returns data drawn from them.